The item binding for privacy photos uses names that mislead whoever reads it. Both observable change handlers call their parameter `ViewModel`, but they receive the item's select-status and is-select observables, not the view model. The int that holds the selection icon has a long, repetitive name that suggests the view model supplies a drawable. In fact it is a choice between two fixed drawable resources for `selectView`. Please give these names that say what they hold, without changing any behaviour. The privacy video item binding has the same names and should read the same way.

Today `onChangeViewModelSelectStatus` and `onChangeViewModelIsSelect` both take an `ObservableBoolean` parameter named `ViewModel`. The first marks a dirty bit for the select-status observable, and the second sets `0x2L` for the is-select observable. Calling that argument "ViewModel" points the reader at `mViewModel` of type `PrivacyGallery`, which it is not. In `executeBindings` the local `viewModelIsSelectGetViewModelGetDrawableIsSelectGetViewModelGetDrawableIsSelectGet` is set from `viewModelIsSelectGet` as either 2131231389 or 2131231400. When `(dirtyFlags & 0x1aL) != 0`, it is passed to `BindingAdapters.setImageResource(this.selectView, …)`. The name repeats itself and hides that it is just the selected or unselected icon for `selectView`.

I will rename each parameter after the observable it actually receives: `ViewModelSelectStatus` and `ViewModelIsSelect`. I keep the capitalised style the file already uses, so the handlers still look alike. I will rename the local so it names the target view and the two drawables it picks between. I considered restructuring more, such as pulling the ternary into a helper or replacing the raw resource ids, but that would touch the dirty-flag logic. It is too much for a readability fix, so I am only renaming. The masks `0x18L`, `0x1aL` and `0x19L`, the `fieldId == 0` checks and the synchronized blocks stay exactly as they are.

Java is case-sensitive, so I must update every use of each renamed identifier inside its scope. That means the declaration, the ternary assignment and the `setImageResource` call for the local. For the parameters, I will check whether either handler body reads its argument. If one does, that reference has to follow the new name, and nothing outside the method is affected. The video item binding has the same two handlers and the same long local, applied to its own `selectView` with the same two resource ids. I will rename it identically so the two files stay in step.

Since nothing should change at runtime, a test should confirm behaviour rather than names. Flipping is-select on a bound item should swap `selectView` between the two drawables. Changing select-status should still mark the binding dirty and rebind, and with no view model or a null select-status the selected state should still fall back to false. The same checks should pass for the video item.